Several places in the app cast values to types the compiler already knows they have. Examples are store image entries, API success payloads and tab items. These redundant casts add noise and hide type information. They should go, so the code relies on the existing typed signatures and behaves exactly as it does now.

In StoreData, the store-to-data mapping reads the first entry of store.getStoreImages() twice. Both times it is cast to ImageResponse before getUrl() is called. The cast is the only reason ImageResponse is imported here. The list is probably already typed with that element, so the cast does nothing. I'll call getUrl() on get(0) directly and drop the import. The null-or-empty checks stay as they are: only a non-empty list whose first URL is non-empty sets imageUrl.

The same clean-up applies in a few other places. The use cases that read ApiResult.Success data cast to SmsCodeValidationResponse, CustomerInfoResponse or ResponseBody. The deeplink manager uses a toString() on domain entries and a TabItem cast. I'll remove each of these along with any import that becomes unused. I still need to check that every source is generically typed, or the code won't compile. A compile-only check is the main test. It's also worth pinning that imageUrl is still taken from the first image only when its URL is present.